The 2019 individual income return frontispiece (FrontespizioRPF in the modRPF2019 package) still builds on the old v3 shared library and the 2019 liquidator components, and its document content still comes from the old sfe package. The 2020 RPF, SC and NC returns are moving onto the v4 "dic" library and its 2025 components. The 2019 frontispiece should run on that same stack so the old v3 and 2019 packages can be retired. Its checks must behave exactly as they do today.

Right now FrontespizioRPF for 2019 takes Trace from sco.common.v3 and Frontespizio, Riga and Sezione from sco.liquidatori.v3. Its section components come from sco.liquidatori2019: AnagraficaPFContribuente, BanchePoste, CertificazioneTributaria, FirmaDichiarante, ImpegnoTrasmettere, Rappresentante, TelefonoFaxEmail, VistoConformita and CorrettivaIntegrativa. ContenutoDocumento comes from sfe.documento.v3. The 2020 frontispiece and the SC and NC liquidators are switching to dic.common.v4, dic.liquidatori.v4, dic.liquidatori2025 and dic.documento.v4. If the 2019 model stays behind, it keeps those old packages alive by itself and mixes two generations of the base classes in one build.

I will point every one of those imports at the dic v4 and liquidatori2025 counterparts, with one exception. In the sibling files CorrettivaIntegrativa stays on sco.liquidatori2020 rather than moving to dic.liquidatori2025, probably because no suitable v4 version of it exists yet. So here I will move it from liquidatori2019 to sco.liquidatori2020 and not guess at a 2025 class. Costanti from modRPF2019 and RigaConservazioneDocumenti from modRedditi2019.RS stay where they are, because they are specific to the year. Rewriting the class body would be the wrong move; the goal is only to rebase it, and the class keeps extending Frontespizio and implementing Costanti.

The main risk is that the v4 Frontespizio, Sezione or Riga, or the 2025 section classes, differ in constructors or abstract methods. The body still needs a look and may need small adjustments so it compiles. I also need to check that CorrettivaIntegrativa from 2020 accepts the same arguments and rules as the 2019 one. A test should build a 2019 frontispiece from a representative document and confirm that the set of sections and their check results match what the v3 version produced. That includes the corrective or supplementary return case and the document retention row.